After signing in with a TV activation code and finishing the flow, the TV home still looks like it did for an anonymous viewer. The settings row does not offer Sign out, and the rows are not the signed-in user's. When permissions update, the home should reload for the current user.

Right now, when `updatePermission` in the activity gets the new permission status, it calls `refreshCards()` on each `TvHomeFragment`. That method only calls `notifyItemRangeChanged` on the adapter of every existing `ListRow`. The cards are rebound in place, but the rows themselves, and the settings row in particular, were built for whoever was signed in when the home first loaded. That is why Sign out never shows up after an activation-code sign-in. Rebinding cannot add a row or a setting.

The fragment already has a `load()` that fetches the collections and builds the rows, or shows the error screen, and the error fragment retries through it. I will make `load()` public, have `updatePermission` call it, and delete `refreshCards`, which nothing else uses. `load()` probably needs a look to confirm it replaces the adapter's contents rather than appending to them when it runs a second time. The sign-in test should click through the success step and then wait until the last row's adapter contains `Setting.SIGN_OUT` with the home fragment on top.